Free-form path cells in a grid collage never get an outline over the view. The base Shape now lays a cell out onto the view rect, but ShapePath supplies no geometry. Path-based cells should follow their layout box like the other cells, so pictures clip and draw inside them.

ShapePath parses its pathData into `path` in the constructor, but it does not override the base class's path-building step. The base Shape's layout() is now meant to turn a cell's outline, given in 0..1 units of the layout box, into a path over the view rect, with border insets and fillets. For a free path nothing fills the output, so it probably stays empty. Inset and rounded corners make little sense for an arbitrary outline, so I skip the border logic here. I only scale the unit-space path by the rect's width and height and then translate it to rect.left and rect.top, writing into `out`.

If parsing returned null, I leave `out` untouched rather than failing. A test should check that a unit square path laid onto a rect comes out matching that rect's bounds. It should also check that a null path gives an empty result. I still need to look at how the base relayout() calls this hook.